The micro-course fragments' methods are named in a misleading way. The "search" entry point is also used for plain reloads: after a filter reset, the activity calls it with no keyword at all. The "filter" entry point actually requests the course list by mode, owner id, subject and keyword. This makes every caller harder to read. I want these operations to have names that say what they do, used the same way by every caller in the library and study-plan screens, with no change in behaviour.

Right now the query listener's reset path picks a fragment based on the checked tab and calls searchCourses. It passes a request code, either 1002/1004 for all courses or 1001/1003 for my courses depending on whether userType is "teacher", and a null keyword. The filter path calls filterCourses. For all courses, that is mode 1 with the user's schoolId when receiverId is empty, and otherwise mode 2 with receiverId. For my courses, it is always mode 2 with the user's own userId, together with subjectId and keyWord. The behaviour is fine, but the names suggest something else. A call with a null keyword is a load, not a search, and filterCourses is really the general list request that both modes go through.

I'm renaming the two fragment methods to loadMicroCourses and requestCourseList. I'm not keeping the old names as thin wrappers beside them, because two names for one operation would bring back the confusion I'm trying to remove. Every request code, mode number and argument stays exactly as it is now. That includes the null keyword on reset and the my-courses branch that ignores receiverId. The existing comments about those cases still hold, so they stay.

The rename has to reach every caller in the same pass. That means this listener, the library search watcher (which uses 2222 for teachers on the my-courses tab), the study-plan search watcher (2222/3333 by operateType), and the fragment class that defines the methods. A stale call site won't compile, which helps. A test should check that each tab and userType branch still sends the same code and arguments as before. In particular it should check that reset still passes a null keyword and that my-courses still uses userId rather than receiverId.